At startup the SDK initializer registers only the ad service. Nothing registers the Huawei service or the payment service, and no handler is registered for incoming scheme/deep-link URIs. Code that asks the registry for these services, or that opens a scheme link, probably finds nothing and fails quietly. All three should be wired up during app initialization, so payment flows, Huawei features and scheme links work from launch.

Right now SdkInitializer adds the cookie interceptor and registers AdServiceImpl under AdService in ServiceRegistry, then starts FyAnalyticsManager. Any lookup of HuaweiService or PaymentService through the registry probably gets nothing back, since this is where services get registered. Callers such as BatchBuyDialog import PaymentService and Router, so the payment path probably depends on it. UriHandlerRegistry also has no SchemeHandler, which means app scheme links have nobody to dispatch to. I'll put the registrations in the same place as the ad service, mapping HuaweiService to FYHuaWeiServiceImpl and PaymentService to UserRouteHandler. Then I'll add SchemeHandler to UriHandlerRegistry's singleton. Using the existing initializer beats lazy registration at the call sites because registration stays in one place and everything happens before analytics init and before any screen can ask.

I still need to check that UserRouteHandler really implements PaymentService and that FYHuaWeiServiceImpl's constructor has no side effects on devices that aren't Huawei. A test should confirm that after init, ServiceRegistry returns these instances for both interfaces and that a scheme URI gets routed to SchemeHandler.